The debug test-account list screen does not stay in step with its view model. The account list is held in a state flow but observed as if it were LiveData. The saved-account and error messages are read only once, so they never refresh. The loading spinner is not tied to the screen's own loading flag. The screen should show the current accounts, messages and loading state as they change, so testers can pick and import accounts reliably.

The fragment calls observeAsState(emptyList()) on viewModel.accounts, but the view model builds accounts with stateIn over viewModelScope, so it is a StateFlow and that LiveData extension does not apply. For the messages, the fragment reads viewModel.savedMessage.value and viewModel.errorMessage.value straight inside setContent. A plain .value read on a flow does not subscribe the composition. An error set later, for example the one written from the accounts flow's catch block, never redraws the screen. The view model already exposes read-only savedMessageState and errorMessageState, so I collect those and collectAsState on accounts. A StateFlow carries its own initial value, emptyList() here, so no separate default is needed. The comment above still mentions LiveData and is now slightly stale.

The loading effect is currently called as a free function, fully qualified, with only the fragment. It has no link to the remembered loading flag that AccountsListScreen uses to disable the import button and rows. I call it on loading instead so the effect can drive that flag. I still need to check that ObserveLoadingEffect's declaration really takes a MutableState<Boolean> receiver.

A test should pin down three things. Setting errorMessage in the view model shows the text, and tapping it clears it. A new saved account name appears as "已選擇 …". The list updates when the repository emits.